When a user profile page is opened for a user who doesn't exist, the detail load fails and a toast appears. Tapping the title-bar right button still tries to open the profile's menu dialog for a user that was never loaded. It should do nothing in that case, so no menu appears for an empty profile.

UserDetailActivity loads the user named by the "uid" extra. When the backend knows no such user, the load fails and a toast is shown. The iv_title_right handler probably still builds and shows its menu dialog as if a user were loaded. That menu's actions likely need the loaded user's data, so they would run against nothing or crash. I'll guard the handler so it returns early until a user has loaded successfully. A check on whatever field holds the loaded user seems the narrowest fix. Disabling or hiding the button on failure would also work, but the guard covers both the window before the response arrives and the failure case.

For the test, I sign in a fresh account and open the activity with uid 999999. Once the failure toast appears, I record ShadowDialog.getLatestDialog(), click iv_title_right, and assertSame that the latest dialog hasn't changed. That pins down that no new dialog opened without depending on which dialogs were already showing.